Several Robolectric screen tests each carry their own copy of the same helpers: a loop that waits on the main looper for a condition, and teardown code that closes the app's Room database and clears its cached instance through reflection. The copies have already drifted apart, for example in timeouts and in how a timeout fails. The favourites test should use one shared version so every test waits and resets Room the same way.

FavoritesTest has a private waitFor that pumps the main looper every 20 ms for up to 10 seconds and then ends with assertTrue(condition()). Its @After closes AppDatabase.getDatabase(app) and sets the private INSTANCE field to null through reflection so the next test opens a fresh database. ChatFragmentTest and CharacterDetailActivityTest have near copies, but ChatFragmentTest waits 20 seconds and fails through check with a "timed out waiting for …" message. I am moving these into one shared testing file, with waitFor(what, condition) and resetDatabase(), and having each test call them. That is better than fixing each copy in place, because the copies would only drift again.

The shared waitFor gives what a default value, so the existing trailing-lambda calls such as waitFor { … } still compile. The behaviour changes a little: the timeout grows from 10 to 20 seconds, and a failure becomes an IllegalStateException with a message rather than an AssertionError. The direct AppDatabase import is no longer needed here. Looper, shadowOf and assertTrue still need a check to see whether the rest of the file uses them. No new test is needed. The favourites query tests should pass as they did before.